The store detail screen has raw numbers in two places: a bare resource ID in the @OnClick list and a literal 1 as a request code in onActivityResult. Both are hard to read and break silently when resources or request codes change. They should refer to their meaning by name instead.

Today myOnclick binds its click targets through @OnClick. One of the targets is the number 2131298631 instead of an R.id reference. That ID can change when resources are regenerated, so the binding can quietly point at the wrong view or at nothing. The view it is meant for is probably tv_waiting_claim. Before I swap the number for R.id.tv_waiting_claim, I need to check that the layout defines that ID and that the switch in myOnclick already has a branch for it.

In onActivityResult, case 1 is the result from the claim screen, and a comment above it already says that 1 is TO_CLAIM_INDEX. Matching on TO_CLAIM_INDEX instead keeps the startActivityForResult call and the result handler in step. Java switch labels must be compile-time constants, so TO_CLAIM_INDEX needs to be a static final int. I'll confirm it is declared that way and still equals 1, so behaviour doesn't change.

A test should pin down that tapping the waiting-claim view reaches myOnclick. It should also check that a RESULT_OK from the claim screen shows the submit-success dialog.